Required-view lookups in this observer's tab binding go through the project's own ViewFinder helper, while the standard AndroidX view-binding lookup does the same job. Other screens are moving to the AndroidX call. This file should follow, so lookups behave the same across the app and the custom helper can eventually go.

Right now HomeDataObserver checks the inflated tab layout with ViewFinder.findChild. If the view with id 2131296716 is present, it sets missingId to 2131297347 and looks up that TextView. If tabText is still null afterwards, it reports the resource name for missingId. ViewBindings.findChildViewById from androidx.viewbinding also returns a child by id, or null if it is absent. So I can swap the import and the two call sites without changing the control flow. The missingId bookkeeping and the resulting message stay exactly as they are.

The same swap is happening in the vote comment, tuner and vote detail code, so I am only matching them here. I am not rewriting this into a generated binding class because that would touch the layout and its callers. I should check whether anything else in this file still uses ViewFinder. A test should confirm that each of the two absent-id cases still reports the expected resource name.